On the offline-download management screen, ticking or unticking a subscribed source or a group does not stick. When the screen opens, each child's checkbox takes its state from the item's `note1` value, and the group checkbox is checked only when all of its children are. Clicks, however, record the choice somewhere else, so the selection is lost when the screen reopens. Clicking a child should update the same value the screen reads on load. The group checkbox should then be refreshed, so the list, the group box and the stored selection always agree.

Today the child click listener flips the `CHILD_CHECKBOX` entry in `childItems` and sets `offlineSelected` to 0 or 1. For group 0 it sets this on an `RssSourceData`, and for the other groups on an `RssGroupData`. After checking a child it calls `activity.updateGroupStatus`. The activity, though, builds its checkbox maps from `note1`. It already did this for groups, and I am switching sources over too, away from `checkFlag`, which the query always returned as 1 and so made every source start checked. Because the listener writes `offlineSelected`, the value read on load never changes. The refresh helper the activity actually has is `updateGroupCheckbox`, which is private, so the listener cannot reach it under the name it uses.

I considered the other direction: keep `offlineSelected` and have the activity read it when it builds the maps. That would leave two fields meaning the same thing. `note1` is probably what gets saved and reloaded for both data types, because the loading comment describes it as the saved value, so the listener should write `note1` and nothing else. On the activity side, `updateGroupCheckbox` needs to drop `private` so the listener can call it. I will keep its rule that a group is checked only when every child is. The `groupPosition == 0` split stays, because the two lists hold different types.

Edge cases to watch: unchecking one child must set its `note1` to 0 and leave the group unchecked. The loop that marks every child of a group as 1 must also update each map entry. An empty group must not end up wrongly checked. Whatever persists `note1` still needs a look, to confirm it reads these objects. A test should toggle a child in group 0 and in another group, then check that `note1` and `CHILD_CHECKBOX` match and that the group box follows. It should also check that a reloaded screen shows the same state.